When the main screen goes away while a load is still running, for example on rotation or when the user leaves the app, the late reply is still handled by a page that is no longer attached and can probably crash it. After recreation, the recommend tab should come back and fill its list again. Late replies should be quietly dropped.

Today the category handler in HomeFragment, onPostExecute in NewsFragment and the search task in SearchFragment all touch views and the fragment's context with no check that the fragment is still added. A reply that lands after the activity is destroyed probably touches a detached page. I'm guarding each of these with isAdded() rather than cancelling the tasks in onDestroy. Cancelling would need every task kept in a field, and a reply already queued on the handler would still arrive. The drop belongs at the first line of each result path, before any view is touched.

In this tab test class I want two tests. The first builds MainActivity through an ActivityController, opens the recommend footer and recreates the activity. It then finds the RecommendFragment by tag and waits for its newsListView to get rows. The second switches to the bifen tab and runs a search for a keyword with no matches. It keeps the refresh view, takes the controller through pause, stop and destroy, then clicks refresh so a category load is in flight. It waits for quiet and only asserts that the search was asked for. The point is that the late replies do not crash.